The main activity has no single composable that lays out the main screen. The tab content and the bottom navigation bar need to be put together in one place: a navigation host for the tabs sitting above a bottom bar. The layout should follow the light or dark theme, and the tabs offered should depend on whether the user is logged in, taken from the main view model's UI state.

MainActivity already carries mainViewModel and has its intent handling (onNewIntent calling handleFcmIntent and handleIntentData), but nothing composes the main screen's frame. I'm adding an extension composable on MainActivity, so it can reach mainViewModel directly without threading the view model through parameters. It collects uiState with collectAsStateWithLifecycle, so collection pauses when the activity isn't started. Login status is derived by safe-casting uiState.screen to MainScreen.Main and comparing isLoggedIn to true. Any other screen variant therefore counts as logged out and never throws.

A single navController comes from rememberNavController and is shared by BottomNavigationItems inside a Material3 NavigationBar and by MainNavHost. That keeps the selected tab and the displayed destination in step. Scaffold's content padding goes to MainNavHost through Modifier.padding, so content isn't hidden behind the bar. The theme switches between darkColorScheme and lightColorScheme based on the isDarkTheme argument rather than reading the system setting. That way callers decide. The signatures of BottomNavigationItems and MainNavHost still need a look to confirm they accept the controller, the flag and the modifier. A test should check that the logged-in flag follows state changes, and that non-Main screens give false.